Calls that pass findViewById results to Utility.setFont still carry explicit (TextView) casts, which lint flags as redundant and which clutter the code. The feedback dialog and the other screens that use this pattern should drop the unneeded casts, with no change in behaviour.

In FeedbackDialog's constructor, the header and message views are looked up with findViewById and cast to TextView before they go to Utility.setFont. That also keeps an import of android.widget.TextView that nothing else in the file uses. With the generic findViewById signature in newer SDKs, the return type is inferred from the target parameter, so the casts add nothing. This probably relies on the compile SDK being recent enough, which I should confirm. Once the casts go, the TextView import is unused and goes too.

The same cast appears in HelpActivity, in ImageGalleryActivity's init, and on the select-photo dialog, so I'll clean those together. The explicit ImageView casts on alertDialog.findViewById stay; this pass is only about setFont call sites.

I need to check that setFont has a single overload taking a TextView. If other overloads exist, inference could become ambiguous or pick a different one. Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException through the compiler's own cast, and a missing id still passes null. A quick check that the fonts still apply to these views is enough.